In the login-failure handling, both branches that follow a failed login (the 490 upgrade case and the ordinary failure) return to the login form by the same call, written out twice. The duplication should go, so that the shared step reads once and the branches show only what actually differs.

Right now, after a failed login the dispatcher sets account.visible, calls reportFailure, and then branches on task.status == 490. Each branch begins with this.controller.openContact(account). After that, the 490 branch calls showStartupNotices, and the other branch shows the form's failure text through alertManager.showText, built from stringTable value 347 and localized string 85. The openContact call is identical in both branches and always runs first, so it belongs before the if. The comment about going back to the login form because visible is set moves with it. The else comment then only needs to describe the failure text.

I keep the order the same. openContact still runs after reportFailure and before the notice or the alert, so the notice and the failure text still appear over the login form. A test should confirm that for status 490 and for any other status, the login form opens first, then the right overlay appears, and nothing else changes.